VideoSureActivity reads gallery picker results through an opaque helper, `g_2.e(data)`, from the unclear `m5` package. That makes the photo (188) and video (909) result handling hard to read and maintain. The results should come from the picture-selector library's public result API, matching the other picker screens.

Today onActivityResult handles two request codes. For 188 (image upload) and 909 (video upload), it passes the returned Intent to `g_2.e(data)` and hands the list to `FSettingUtil.getPicPath`. For 188 an empty path list returns early. For 909 only the first item is used, and only when the list is non-empty. `g_2` and its method `e` say nothing about what they do, and the screens that share this picker flow are moving to `PictureSelector.obtainSelectorList(data)` from `com.luck.picture.lib.basic`. This activity should use the same call, so the import changes from `m5.g_2` to that class.

I keep all the surrounding logic as it is: the request codes, the empty-list early return, and the first-item handling. The replacement is only safe if `obtainSelectorList` returns the same `LocalMedia` list type that `getPicPath` expects. That still needs a check, along with whether it copes with a null Intent. A test should feed a result Intent with one image and one video and confirm the same paths come out for each code.